In ShortcutMenu, several local variables have names that say nothing about what they hold. The AP lookup result in the shortcut-dispatch branches is called `obj`. The scaled row height in the scroll-list drawing code is `stepHeight2`. The first visible row index there is `startIndex2`. Anyone reading the drawing loop or the target-selection cases has to work out what each one means. I want these locals renamed to descriptive names that match the rest of the menu code, and behavior must stay exactly the same. This is a readability cleanup only.

Right now the two shortcut branches for case 1 and case 2 each fetch `NativeConnection.getApEntry(shortcut.id)` into a local named `obj`, check it for null, and then walk the primary or secondary target list from `BattleEventHandler`. The list-drawing code computes `stepHeight2` as `scaleY * stepHeight`. It reads the first row into `startIndex2` from `getPageIndex()`, caps `endIndex` with `Math.min(visibleRows + startIndex2 + 1, count)`, and loops from `startIndex2` up to `Math.max(endIndex, visibleRows)`. Each row is placed at `i * stepHeight2 - offsetY`. The trailing "2" suggests a second copy of something, but there is no first `startIndex` in that block. The reader is left wondering whether there is some other value to compare against.

I'll rename `obj` to `apEntry` in both switch cases. Each lives in its own braced block, so using the same name twice cannot clash. I'll rename `stepHeight2` to `scaledStep`, which says that it is the scaled version of `stepHeight`. I'll rename `startIndex2` to `startIndex`. Before that last rename I need to confirm that no other `startIndex` is in scope in that enclosing method, or the new declaration will shadow or collide with it. The compiler will catch a collision, but I should still look. I'm keeping `stepHeight` as it is, because it already describes the unscaled item size from `scrollBarController`. I'm not doing any broader restructuring such as factoring the two target loops together. That would change more than the naming problem calls for.

The same cleanup is going through other menus, replacing `s` with `partName` or `touchState`, so these names follow that pattern. No test can see a local rename. What matters is that the file compiles and that every use is updated. Every `startIndex2` in the loop bounds and every `stepHeight2` in the `setPosition` call has to change. Otherwise the build breaks, or worse, a stale name silently resolves to something else. A quick visual check of the scroll list and the shortcut targeting is enough to confirm nothing moved.